The audio player screen builds its confirmation dialog and its track-info dialog through a builder type and one-letter methods (`android.support.v7.app.c.a`, `.a()`, `.b(...)`) whose meaning is unclear. Nothing says which button a call adds or what label, icon or title it gets, and this probably does not build against the public support library. Both dialogs should use the standard support-library alert dialog API. The confirmation dialog should show a message with OK and Cancel buttons. The track-info dialog should show an info icon, the inflated info view and an OK button. Other audio screens share this pattern and need the same fix.

In `showConfirmDialog` the code creates an `android.support.v7.app.c.a` builder. It passes the message to `.b(message)`, the click listener to both `.a(...)` and `.b(...)`, and the cancel listener to another `.a(...)`, then calls `.b()` to get the dialog and shows it. The track-info case works the same way: an argument-less `.a()`, `.a(trackInfoView)`, `.a(OnClickListener)`, `.a(OnCancelListener)`, then `.b()`. These calls never supply button text or an icon, and I can't tell which overload means what. The code's intent is still clear. It wants a message dialog with two buttons sharing one listener, and an info dialog with a view and a dismiss button that clears `showingTrackInfo`.

I'll switch to `android.support.v7.app.AlertDialog.Builder` and name each step: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon`, `setView`, `setOnCancelListener` and `create`. The existing calls don't carry labels, so I'll use framework resources that need no new strings: `android.R.string.ok` and `android.R.string.cancel` for the buttons, and `android.R.drawable.ic_dialog_info` for the icon. Keeping the support-library AlertDialog rather than the framework one keeps the current v7 styling. The single listener stays attached to both confirm buttons, so callers still tell OK from Cancel through the `which` argument. The cancel listener stays separate for back-press or outside-touch dismissal. The `showingTrackInfo = false` handling in both callbacks stays as it is.

The file needs the `AlertDialog` import. The sibling audio activities (598378, 598364, 598374 and probably others) repeat the same pattern and need the same replacement so they all behave alike. A test should check that the confirm dialog shows the message with OK and Cancel and sends both buttons to the given listener with distinct `which` values. It should check that cancelling calls the cancel listener. For track info, it should check the dialog has the info icon and inflated view, and that OK or cancel resets `showingTrackInfo`.